In the AccuWeather request chain in AccuRepository, the flatMap lambda names its location parameter `l`. That name is easy to confuse with the digit 1, and it says nothing about the value. The same `l` feeds the forecast URL, the current-condition URL and the AccuAdapter calls. Give it a descriptive name without changing any behaviour, as part of a wider readability cleanup.

The chain in getAccuWeather passes each location to a flatMap lambda whose parameter is called `l`. Inside the lambda it is used four times. It is wrapped in listOf for AccuAdapter(...).convertLocation()[0]. Its Key is appended to FORECASTS_URL and to CURRENT_CONDITION_URL for the two requests joined by Observable.zip. It is passed to AccuAdapter again, along with the forecast and the first current-condition entry, to build the weather. A single-letter name like this reads badly next to calls whose arguments include `true` flags. Renaming it to `location` makes those four uses read correctly. The same cleanup elsewhere also renames `l` in the onNext signatures of GeneralManager.getLocation.

This is only a rename of a lambda parameter. The 403 retry via doOn403Error, the zip behaviour, the `[0]` indexing and subscribeReal all stay exactly as they are. No caller sees the name, so nothing outside the lambda has to change. I must rename all four occurrences together, or the lambda will no longer compile. There is no new behaviour for a test to pin down. The existing request and response flow should produce the same URLs and the same converted weather as before.